The player's default values live as private static fields in PlayerDefaults: the placeholder drawable, related-item info, next-video options, media source and live status. Other code, such as the player view resetting its next-video state, cannot reach them as plain fields. The defaults should be directly readable from outside. Related-item info and next-video options should be built the same way callers build them.

Today PlayerDefaults keeps placeholderDrawable, defaultInfo, defaultOptions, defaultSource and defaultLiveStatus as private static finals. They are exposed only through instance getters on INSTANCE, such as getPlaceholderDrawable. The new player view falls back to PlayerDefaults.defaultOptions when setNextVideoMeta gets null. That reads as a static field access, so I am making these fields public. I am keeping the existing getters so current callers keep working. Keeping the fields private and routing everything through INSTANCE getters would also work, but it is clumsier at the call sites that are being written now.

The constructions of RelatedItemList and NextVideoMeta pass a trailing mask-and-marker argument pair, (…, 7, null). It is unclear what that pair means. I am replacing both with the no-argument constructors, which should rely on each class's own defaults. I still need to check that those constructors exist and produce the same empty values. The MediaSourceInfo and LiveStatusModel defaults stay as they are. LiveStatus now comes from the new live package, so its import here probably needs a look. A test should confirm that defaultOptions and defaultInfo equal freshly built default instances, and that defaultLiveStatus is STARTED with an empty id and time 0.